The checklist group list screen compiles only against private, oddly named internals. It reaches its activity, arguments and fragment manager through members like j(), f, g0() and r(), and builds navigation by hand with BackStackRecord and its one-letter methods. It also sets its title through a custom ToolbarController. This breaks whenever the fragment library changes and is hard to read or maintain. The screen should use the public AndroidX fragment and AppCompat APIs. Behaviour should stay the same: same list, same title from the arguments, and tapping a group opens the next screen with Back returning here.

Right now onCreateView gets its context from this.j(), reads its arguments from the field this.f, and sets the title by casting this.g0() to MainActivity and calling getToolbarController(). onItemClick puts the arguments on the next fragment with n0, gets the manager through g0().r(), and builds a BackStackRecord by hand. It then calls f to place the fragment in R.id.content_frame, c with "Prüfberichte", and d. The meaning of these names is unclear from the code. Going by how they are used, they are probably getActivity, getArguments, requireActivity, getSupportFragmentManager, setArguments, replace, addToBackStack and commit. BackStackRecord is most likely not meant to be built directly by app code, so anything that depends on it is fragile.

I'm switching every call to its public counterpart rather than wrapping the odd names in helpers. Helpers would keep the dependency on internals alive. fm.beginTransaction() hands back a FragmentTransaction, which is the supported way to get the same record. For the title I'm using MainActivity's getSupportActionBar() rather than the custom controller. The sibling screens (the item list, the global info form, the current status list) are moving the same way, so all of them share one title path. Whether getToolbarController and its class are still needed anywhere else still needs a look.

Edge cases. requireActivity throws when the fragment is detached, where the old g0() call probably did the same, so I'm keeping it only in the title and click paths. onCreateView keeps the nullable getActivity for the database helper. getSupportActionBar can return null if no toolbar is set on the activity, so I'm keeping Objects.requireNonNull to fail loudly. The cast to MainActivity stays, as the comment notes. When there are no arguments, or no "dataString", the list stays empty and no query runs. The back stack name stays "Prüfberichte", the tag stays null, and I'm keeping plain commit().

A test should check three things. First, the action bar title equals the "title" field of the dataString argument. Second, an item click replaces content_frame with the next fragment, carrying a "dataString" argument. Third, pressing Back pops back to this group list. A fragment created without arguments should show an empty list and not crash.